In the seek bar's marker drawing, the local variable that holds the view's full height is named `cy`, which reads like a centre y-coordinate and hides that it is halved at the draw call. Give it a name that says what it holds, so the code is easier to read, without changing how markers render.

The marker loop in `PlayerSeekBar` stores `getHeight()` in a local called `cy` and then passes `cy / 2` as the circle's y. The name suggests "centre y", but the value is the full height, so a reader could think the halving is a mistake, or halve it again when making edits. Renaming it to `height` matches the `width` local next to it and makes `height / 2` clearly the vertical centre. The x computation, the `long` cast that prevents overflow, and the `r` offset all stay as they are.

I am keeping this purely a rename. I considered storing `getHeight() / 2` in a properly named centre variable instead, but that also moves arithmetic for no real benefit. The `ProgressWheel` rename of `setProgress`'s parameter to `progress` is the same kind of readability cleanup. No behaviour changes, so existing rendering should simply stay identical. A test, if one exists, would only need to confirm the markers are still drawn centred vertically.